The thread list and several other list screens set up their RecyclerView through a one-argument LinearLayoutManager constructor and scroll or decorate through short methods like f0, g and i. Those names say nothing about what they do, and such calls may not match the standard RecyclerView API. The lists should keep the same vertical layout and scroll-to-top and scroll-to-bottom behaviour, written so it reads clearly.

In ThreadListFragment the recycler gets its layout manager from LinearLayoutManager(1), and the scroll actions (case 2 for the top, case 3 for the bottom) call threadRecycler.f0 with 0 or with threadAdapter.items.size() - 1. The literal 1 seems to mean vertical orientation, and f0 seems to be a scroll to an adapter position. I plan to use the standard three-argument constructor with orientation 1 and reverseLayout false, and to call scrollToPosition. That keeps the intent, vertical and not reversed, while making it explicit. Passing null as the context should be fine for that constructor, though I should confirm it does not read the context. A scroll that animates would change behaviour, so I am keeping the jump.

The same pattern shows up across the other fragments and observers, where g and i turn into addItemDecoration and addOnScrollListener, so I'll replace those calls in every place they occur. One edge case is an empty adapter. Then the bottom scroll passes -1, and how scrollToPosition handles that still needs a look. Tests should check that each list lays out vertically without reversal, and that the top and bottom actions land on position 0 and on the last position.